The shared helper class, the toll rate model and the app constants have been reorganised under new names. The payment submission service still calls the old names, so the project no longer builds. It also hardcodes the payment server address in the request, while the rest of the app reads configuration from one shared place. The service should use the reorganised helpers, toll model and debug switch, and take the payment endpoint from shared configuration. The form fields, the date and time formatting, the overdue handling and the stored payment data must stay exactly as they are.

The service builds a form post from stored preferences and sends it. The preferences cover vehicle, owner and card fields, all read through `Utils.getStoredString`. It adds one `plazaId`/date/time/amPm group for each unpaid toll that `Utils.isOverdue` says is not overdue. It posts to a literal address, parses the authorization code and total charge, inserts a payment row with a card number passed through `Utils.maskNumber`, and then calls `applyPaymentToTolls`. That method links each non-overdue toll to the payment and records `price_paid` from `toll.rate.getRate(vehicleType, creationDateInMilliseconds)`. Debug logging is gated on `AppConstants.isDebug`.

The need is mechanical. The helpers now live under `TollUtils`. The rate type is `TollRates`, with its `VehicleType` enum. `Toll` exposes `rates` instead of `rate`, and the debug flag is `AppConstants.debug`. The billing activity, the location service, the settings screen and the payment list are moving to `TollUtils` in the same way, so this file has to follow for anything to compile. I will switch every `Utils.` call, including the date formatters, `findTollById`, `getVehicleType` and `maskNumber`, and the comment that names `maskNumber`. I will also change the `applyPaymentToTolls` parameter type and the field access for the rate.

Two changes are more than a rename. First, the plaza identifier currently comes from `toll.plazaId`. On the reworked `Toll` model I read it from `toll.name`. That is probably where the plaza id now lives, but I still need to confirm against the model and the tolls data that `name` holds the value the server expects, not a display label. Otherwise every post would send a wrong plaza. Second, I replace the literal address passed to `postForm` with `AppConstants.paymentServerUrl`, so the endpoint sits with the other constants and is not buried in the service. The two debug `Log.d` messages still spell out the address in their text. They only describe the failure, so I am leaving them for now, though they could drift from the constant.

I deliberately keep everything the server or the log depends on. The post keys stay byte-for-byte identical. That includes the misspelled `cretidCardSecurityCode` and `creditCardExpriationYear`, because the comment says the debug log strips card keys by exact name. The server presumably expects these spellings too. The quarter-hour rounding of minutes, the Chicago time zone formats, the split between overdue and non-overdue tolls, and the choice between `SuccessContainsOverdueTolls` and `Success` are all untouched. The rule that the payment row is inserted before tolls are linked also stays as it is.

The edge cases come from the existing flow. An overdue toll keeps a null `payment_id` and is left out of the post. The loop's `else` branch still formats and discards a date, which is harmless. An empty authorization code still writes no payment row. If `findTollById` returns null, both `toll.name` and `toll.rates` will throw, exactly as the old field accesses did. The rename neither fixes nor worsens that.

A test should pin down the following. A mix of overdue and current tolls produces numbered plaza entries only for the current ones. Each `plazaId` equals the toll's `name`. The request goes to `AppConstants.paymentServerUrl`. After a successful response, each linked toll's `price_paid` equals `toll.rates.getRate(vehicleType, creationDateInMilliseconds)` for the stored vehicle type, while overdue tolls stay unlinked. The logged copy of the post data should be checked with the debug flag on, to confirm the card number and security code keys are still removed.